The login screen no longer builds against the libraries the project depends on. It calls several third-party classes through short, unclear method names (a, b, c) and an unclear helper class b_2, and these do not match the libraries' public APIs. The affected calls are the status bar setup, the battery-optimization whitelist prompt, runtime permission requests, the app update check and its popup. The screen should compile again and keep its current behaviour: a light status bar on white, the whitelist prompt shown only once, permission requests, the version check, and the update popup when a newer version exists.

Right now `LoginActivity` reaches into its libraries under names that say nothing and that the published APIs probably don't have. In `initStatusBar`, `StatusBarUtil.a` is called twice with different arguments. The first call, with only the activity, is meant to switch to light mode. The second, with the activity and a white color from `ResourceUtils.getColor`, sets the bar color. In `initAdapter`, `b_2.a(this, "为了您能及时收到消息")` shows the whitelist prompt, guarded by `LoginStore.isShowOptimization`. `requestPermissions` ends its `RxPermissions.request` chain with `.a(...)`. `checkAppUpdate` starts with `OkGo.b(...)`, overrides a callback method `c`, and reads the body with `response.c()`. The update popup is opened with `show()`.

The need is plain: until every call resolves against the real library surface, the screen won't compile. Each unclear name has to be matched to the member it stands for, using its argument shape and what the surrounding code does with it. The two `StatusBarUtil.a` calls become `setLightMode` and `setColor`. The whitelist helper is `IntentWrapper.whiteListMatters`. The permission chain ends in `subscribe`, with the same granted handler and the same `Throwable::printStackTrace` error handler. The update request is a `post` to `VERSION_CHECK_URL` with the same `client` and `version` params. The callback method is `onSuccess`, the body is read with `body()`, and the popup opens with `showPopupWindow`.

I could add local wrapper or alias methods that keep the short names. That would only bury the mismatch and spread unclear names further, so I'd rather call the real APIs directly. The override matters most. If the `BaseJsonCallback` subclass overrides a method the base class doesn't declare, `@Override` fails. Without `@Override`, the success path would silently never run and the update popup would never appear. I'll check that `BaseJsonCallback` declares `onSuccess` with this `Response` signature, and that `AppUpdatePop` really exposes `showPopupWindow`. For `StatusBarUtil`, order matters: light mode first, then color, as today.

The same kind of renaming is needed across the project. Other presenters and activities use the same short names for OkGo (`onStart`, `onFinish`, `get`), SmartRefreshLayout listeners, EventBus and ZLoadingDialog. They should all be fixed together so the build is consistent. The once-only logic around `setShowOptimization(true)` stays untouched. So does the `isDestroyed()` check before showing the popup.

A test should first pin down that the project compiles. Then, on a fresh install, the whitelist prompt appears on first launch and not on the second. The update check should post the same params. When the server returns a newer version code than `AppUtils.getVersionCode`, the popup should appear. A denied permission should still reach `onPermissionResult` with `granted` false.